The feed screen's tests are unreliable. After a manual refresh, the helper that waits for the refresh can return as soon as any toast has appeared. That toast may come from the update the app runs on its own at start, not from the refresh, so a test can go on before the list is reloaded. The ampersand test works around this with its own polling. The app's local stores can also be used from two threads at once, which is probably what makes start and refresh collide. A refresh should be waited for reliably, and overlapping feed updates should not break the stored data.

Today `refreshed()` clicks `rss_refresh` and waits until `ShadowToast.shownToastCount() > 0` and, if `untilTitle` is set, until the screen shows the doors title. Neither condition proves that the refresh has finished. The start's own update can show its notice first and already display that title. `titleAndLinkWithAmpersandAreKeptWhole` makes this worse: it adds the "Q & A" item to the server only after setup, so the start's update sees a changed feed. The test then polls `position(...)` and swallows `AssertionError` until the item appears. That hides the race rather than removing it.

I will put the "Q & A" item, with its `?day=4&room=2` link, in the shared server fixture. I will also record the `ListAdapter` the `FeedListFragment` holds before the refresh, and wait until the fragment holds a different one. This ties the wait to the refresh reloading the list, and it works when `untilTitle` is false. It assumes every reload sets a new adapter instance. That is probably how the fragment works, but I still need to check it. The extra item also becomes visible to every test in the class, so I need to confirm that none of them count rows or rely on fixed positions. Its date, 2014-12-20, is earlier than the others, so it probably sorts last.

On the app side, the start update and a refresh can both use the same `SQLiteOpenHelper`. Its methods open the database, and at least `CacheDatabase.deleteEntry` calls `db.close()` when done. One thread can therefore close the database while another is still using it. Making the public methods of `FeedDatabase`, `CacheDatabase`, `VideoDatabase` and `TweetDatabase.getCreateDate` synchronized serializes that access. This is a much smaller step than moving to one long-lived connection. With that in place, the test can simply assert that clicking "Q & A" opens the whole link, ampersand included.